In the navigation drawer, the PERIPHERALS item always opens the TEP log screen, even when the driver has no TEP device paired. Drivers without a TEP device should land on a BLE log screen they can actually use, not an empty view meant for hardware they lack.

Today the menu dispatch in Drawer sends PERIPHERALS straight to a new TEPLogFragment, whatever hardware is attached. The comment above the dispatch records that mapping alongside the other items, such as TRIPS opening DriverBehaviourFragment and lock opening NokeLockListFragment. For a driver with no TEP device that screen is useless. I want a branch that checks whether a TEP device is present and, if not, opens BleLogFragment instead. I would rather branch at the drawer than have TEPLogFragment detect the missing device and redirect, because every other menu item except SUPPORT, which starts DebugActivity, already picks its fragment in this dispatch.

I still need to confirm how "has a TEP device" is actually stored, probably in preferences or the peripheral config, and whether BleLogFragment needs any arguments. The doc comment should also name the new fallback. A test should pin down that PERIPHERALS opens TEPLogFragment when a TEP device is configured and BleLogFragment when none is.